Button is out of step with the rest of the engine. When it fires its triggers (down, up, click, double and long) and when it reads the touch start time for long-press detection, it uses method names that no longer match the trigger element and the variable store. The button code should use the same calls as the rest of the engine. That way buttons build again and keep their behaviour. The matching triggers fire, the toggled latch still works, and long presses are timed from when the touch began.

Each touch handler in Button walks its triggers and fires the ones whose event string matches: "down", "up", "click", "double" or "long". For down, up and long it then latches toggled when interceptTouchValue is exactly 1.0, and that makes needsRedraw report true. checkLongTouch looks up "touch_begin_time" in the owner's variables and parses its currentValue as epoch milliseconds. It fires only when the elapsed time is strictly greater than longTouchTimeValue. Every one of these paths goes through two calls: perform() on TriggerElement and getVariable on the variable store.

Those names are stale. ExpressionEvaluator already resolves variables with context.variables.getEntry, for example in the isnull check. The way a trigger is fired is now named trigger(). So Button should call trigger() in all five places and getEntry for the begin-time lookup. I am renaming the call sites rather than adding compatibility aliases on TriggerElement or the variable store. Aliases would leave two names for the same operation, and the next reader would have to work out whether they differ. The logic around the calls stays exactly as it is, including the order where the trigger fires first and the toggled latch is checked after it.

One thing needs a look. checkLongTouch dereferences the looked-up node without a null check, and its comment assumes the variable exists. I need to confirm that getEntry returns an existing node for "touch_begin_time" and not null. TouchListener.dispatch writes that variable through variables.setValue on ACTION_DOWN, before any move reaches checkLongTouch, so in normal use the entry should be there. If getEntry creates entries on demand, a never-set value comes back as a null currentValue, and the existing guard skips on that. I should also grep for any other callers of perform() or getVariable that need the same rename.

A test should pin down four things. A down fires only the "down" triggers, and it latches toggled when interceptTouch is 1.0 but not otherwise. A click fires only "click" triggers. Double touches fire only "double" triggers. For long touch, take a begin time of 5000, a current time of 6200 and a threshold of 1000: it fires, and a missing begin value skips without firing.